The account module logs through its own util.Log2 helper and reads system properties through util.SystemProperties2. The rest of the app uses the Tips utilities. The account classes should log through the app's shared logging utility so output is consistent and the duplicate helpers can be dropped. Behaviour must not change.

AccountLoginFallback is a no-op registrar. Its registerAccountsUpdateListener never stores or calls the callback. It only logs a verbose line with the tag "AccountLoginErrorImp" through Log2.verbose. The sibling classes also call Log2: AccountProviderLoginPresenter, AccountManagerLoginPresenter, AccountInfoFallback, NonSystemAccountInfo and AccountUtils. AccountUtils also reads "ro.crypto.type" through SystemProperties2. The need is consistency. I am not fixing a defect: these classes should use the app's com.vivo.Tips.utils.LogUtils2. The property read should go through ReflectionUtils.getSystemString.

In this file the change is only the import and one call. Tag, message and level stay the same. I keep verbose on LogUtils2 so the call keeps the same level, and I swap the import rather than wrapping Log2. Every other Log2 and SystemProperties2 caller in the module has to move too. I still need to check that LogUtils2 has verbose, debug, info, warn (with a throwable) and log. I also need to check that getSystemString keeps the "unknown" default. A test should confirm that registering a callback on the fallback still never calls it.